When a fission reactor fails to form, the player should learn everything that is wrong with it, in their own language. Fault and status messages should be translation keys rather than fixed English text. A reactor with two faults, such as a missing piece of casing and no steam port, should list both instead of stopping at the first. The "formed" confirmation should also be translatable. This lets players fix a broken build in one pass, and it lets translators cover the reactor's feedback. A regression test should guard this behaviour.

The reactor controller keeps a last message and a last validation result, and a failed `attemptFormation` leaves `isFormed()` false. What I need to pin down is the shape of that feedback. The status message should be a `TranslatableContents` component whose key is `create_nuclearindustry.reactor.message.formed` after a successful form. Each validation error should carry a `MultiblockText` key under the `create_nuclearindustry.reactor.validation.` prefix, not a pre-rendered string. The structure validator probably builds these errors in one place. The controller's message and the lang files for every key it can emit need a look so nothing falls back to a raw key or to English.

For the test I start from `FissionReactorTest.spawn` in a fresh area (51), so it doesn't collide with the other structure tests. I confirm it forms and check the key of the formed message. Then I break the reactor two ways at once. I overwrite the port at `FissionTestBuilder.steamPortAt(origin)` with plain reactor casing, so the structure stays closed but has no steam port. I also put stone at `origin.offset(2, 2, 0)`, which I expect to land in the shell and count as missing casing. Breaking it twice at once is what checks that validation gathers every fault instead of returning early. I collect the error keys into a set and require both `casing_missing` and `no_steam_port`, and the failure message prints what was found.

The last assertion requires every error to sit under the reactor validation prefix. That catches any path that still emits literal text or a key from another namespace. I'm not asserting an exact error count, because the stone may trip more than one rule, and a strict count would make the test brittle for no gain.